Each suspend helper for a view model comes with a one-off wrapper class that implements suspend (CoroutineScope) -> Unit only to forward one call, so callers can pass it to launch. These wrappers add boilerplate without adding behaviour. They should go, and callers should run the suspend functions directly.

Today, callLSendOdometerReadingApi is a suspend extension on LoginBSViewModel. Next to it sits SendOdometerReadingCoroutine, which holds the view model and overrides invoke(scope) only to call that function. It ignores the scope argument. The same pattern repeats across many files, for example FetchOdometerDetailsCoroutine, ShiftTypeFetch, PostReportRequest and SkinListCoroutine. Some of them wrap non-suspend functions that already launch inside viewModelScope, such as sendAttendance and fetchBririTro. None of them adds logic, so a plain lambda passed to launch, or a direct call from a coroutine, does the same job.

I am deleting each wrapper class and its now unused CoroutineScope import. I am not turning them into top-level lambda values, because that would keep the indirection for no gain. Call sites that construct these classes probably live in view models or fragments, and I still need to check them. Each one should call the suspend function inside its own launch. The suspend functions themselves stay untouched. A test should confirm that the odometer reading request is still sent when the caller launches the function directly.